In OAuthAuthenticator, a few local variable names say the opposite of, or less than, what they hold. The boolean in checkCredentials is true when neither OAuth client ID nor secret is set, yet its name implies the reverse. The PathDelimiter value sits in a vague local. Both names should match their meaning so the credential logic reads correctly, with no change in behaviour.

In checkCredentials the local named allProvided is true only when both oauthclientid and oauthclientsecret are null or empty. When it is true, credentialsOptional gets set. The logic is correct, but the name says the opposite of the condition, so anyone reading the branch would assume credentials become optional when they are supplied. I'll rename it to noneProvided and leave the expression and branch exactly as they are. Inverting the expression to fit the old name would alter the logic, which I don't want. Later in the same class, the local path holds the PathDelimiter property. I'll call it pathDelimiter so the null and length-not-1 check clearly refers to the delimiter.

Both variables are method-local, so nothing outside changes. This matches the rename cleanup in the other files. Behaviour stays identical, so existing tests should still pass: credentials are optional only when both OAuth properties are empty, and PathDelimiter is rejected when missing or not one character long.